Four API test classes each define their own copy of an error-expectation helper, and the copies have drifted. The business tests also check that the response message differs from the code, while the store, association and service-property tests do not. Every test class should use one shared check, and all of them should get the stricter message assertion.

BusinessTest has a protected expectCode that asserts the status, asserts that $.responseCode equals the given code, and asserts that $.responseMessage is not just that code. AssociationTest, StoreTest and ServicePropertyTest each have a private expectCode that stops after the status and the code. The result is that a backend returning the code as its message only fails in the business tests. All four classes already extend ApiTest, so the simplest fix is to move the strictest version there as a protected static method and delete the four copies. Keeping the per-class helpers would leave them free to drift again.

Once the method lives in ApiTest, that class needs imports for hamcrest not plus jsonPath and status. BusinessTest no longer uses not and can drop that import. The other three classes can drop their ResultActions import. Their jsonPath and status imports are probably still used elsewhere, and I will check that before removing anything. The stricter check will now run on their existing expectations, such as FND-3001 on a missing store. Any of those endpoints whose message is just the code will start failing, and I need to look into each one that does.